The flow design loader trusts whatever it is handed. `ReadModel` and `saveAsModel` build a file path by appending the workflow id to the model folder, so an id containing `/` or `\` reads or writes a file outside that folder. Design and template files are also opened with a plain object stream that rebuilds any serialized class it finds, although these files should only ever hold a single String. Readers should accept only a serialized String and reject anything else. Ids containing path separators should be refused before any file is touched.

Today `ReadModel` and `saveAsModel` take `wfid` as given and concatenate it onto `echainstudiopath + "processes\\model\\"`. On Unix-like systems the backslashes are then swapped for slashes. Nothing stops the id from carrying its own separators, so the resulting path can point anywhere the process can reach. Both readers, including the one earlier in the class that opens `urlpath` directly, wrap the `FileInputStream` in a bare `ObjectInputStream` and cast the result to String. By the time the cast fails, whatever class the file named has already been resolved and built.

For the id I want the smallest rule that matches what a workflow id is: a bare file name. A private `isPlainName` helper rejects null and any `/` or `\`. `ReadModel` returns null on a rejected id, and `saveAsModel` returns false, which matches what each already returns on failure. I considered canonicalising the path and checking that it stays under the model folder. That pulls in the existing separator rewriting and platform differences, and a bare-name rule is easier to reason about.

For the stream, I don't want a shared filter or configuration. A small factory that returns an `ObjectInputStream` subclass is enough: its `resolveClass` throws `InvalidClassException` for any name other than `java.lang.String`. A plain String written with `writeObject` is stored as a string record and never goes through `resolveClass`, so valid files read exactly as before. Anything else fails before it is instantiated. The failure is an `IOException` inside the existing try, so callers see the same failure path they already handle. I should confirm that each catch returns null rather than propagating.

There is a sibling `FlowObject` class with the same read and write code. It needs the same two helpers and the same guards so the two stay in step. That class also quotes folder and workflow names in its string-built SQL, which this class does not need. Tests should check four things. An id with either separator returns null or false without creating or opening a file. A file holding a serialized non-String object, such as a `Vector`, makes the reader fail. A file holding a String still reads back unchanged. A normal save followed by a read round-trips.